The main screen, the privacy agreement screen and their callers still pass click callbacks as the project's own `functions.Func0`/`Func2`/`Func3` interfaces. Kotlin-side and test code expect the standard Kotlin function types. Move the callback and lambda types to Kotlin's standard function interfaces so these screens take ordinary Kotlin lambdas.

`ShowMainCoroutine` builds the main screen by calling `MainScreenKt.MainContent` with `OpenVpnListLambda(main)` and `RefreshMainLambda(main)`, unchecked-cast to `functions.Func0<kotlin.Unit>`. `MainContent` is switching its `vpnListClick` and `vpnClick` parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The old cast would no longer match, so this call site has to cast to the standard type instead. This is a Kotlin file, where `kotlin.jvm.functions.Function0` is the same as `kotlin.Function0`, so I use the `kotlin.Function0` spelling. The `@Suppress("UNCHECKED_CAST")` stays.

Probably the two lambda classes need to implement the standard `Function0` themselves. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, and I still need to check that. The same applies to `ActionIcon`, the restart and body lambdas in `MainScreenKt`, and `PrivacyAgreementScreen`. The privacy splash test is also switching its call to pass a `Function0`. A test should show that composing `MainContent` with these lambdas succeeds and that tapping each control invokes the right one.